The view holders and fragments look up their views with findViewById and then add explicit casts, or with redundant !! on values that are already non-null. The compiler flags these as redundant. Clean them up so the build is warning-free and the code reads more plainly, with no change in behaviour.

In MenuBtnsViewHolder, img_button_menu and text_view_menu are fetched with itemView.findViewById and then cast with "as ImageView" and "as TextView". The properties already declare their types. findViewById is generic, so Kotlin infers the type argument from the declared type, and the cast adds nothing except a compiler warning. I can drop the cast and keep the explicit property types. Runtime behaviour does not change: a mismatched view type still fails at that same line.

The same pattern shows up across the project, so I'm fixing it everywhere in one pass. In TimerFragment the casts go along with the redundant !! on jsonData, and @Override is dropped because the override keyword already does its job. In EventViewHolder and YoutubeMovieViewHolder, some properties have no declared type, so there I give the type argument explicitly, as in findViewById<ImageView>. Otherwise inference has nothing to resolve against. No new test is needed. A clean compile, plus checking that the menu still renders its icon and label, is enough.